The main-tabs test in MainTabsTest grabs the banner and video-template RecyclerViews once, right after the tabs match the catalogue. If those lists are not attached yet, or get replaced later, the test fails or crashes even though the screen is fine. The test should wait for whichever lists are currently on screen.

Right now the test calls main.findViewById for rv_special_effects_topic and rv_video_list once, straight after the tab titles match. It then keeps those references and polls their adapters' itemCount until both are 4. The lookup uses the non-null RecyclerView type. If the list fragment hasn't inflated its layout at that moment, the lookup gives null, and Kotlin probably fails on the platform type before idleUntil can retry. If the views get inflated again later, the test keeps polling the stale instances. The final cast to VideoListAdapter reads the same stale reference.

My fix is a small local helper that looks up the RecyclerView as nullable and returns its adapter. I call it inside the idleUntil lambda so every poll looks the view up again. I use it again after backend.stop() to read the titles. A missing view then just means "not ready yet" and the test keeps waiting. The test should still check that each list reaches 4 items and that the titles match the catalogue's videoTemplates names.